In the reader activity's download and content-list observers, messages are sent to the handler using bare integers (7, 11, 12, 5). From the call sites alone it is impossible to tell what each message means or to check that it matches the handler's switch. A maintainer could easily reuse or mistype a number and send the wrong message without any sign of it. These call sites should refer to the handler messages by descriptive names, so the intent is clear and stays consistent with the handler. Runtime behaviour must not change.

Right now the download observer maps each notifyType to a bare number passed to requestDownloadMessage. DOWNLOADINGINFO_DOWNLOADING and DOWNLOADINGINFO_DOWNLOADED both send 7, DOWNLOAD_FINISH_FILE sends 11, and DOWNLOAD_START_FILE sends 12. The synthesized "already downloaded" path builds a dlinfo with progress 100 and response 0 and also sends 7. The content-list observer sends empty message 5 when the last page has been received and mIsLastPage is set. Nothing about these numbers shows that 7 is a progress update, 11 and 12 are file finish and start, or that 5 opens the end-function dialog.

I plan to replace each literal with a named message constant: MSG_UPDATE_DOWNLOAD, MSG_UPDATE_DOWNLOAD_FINISH, MSG_UPDATE_DOWNLOAD_START and MSG_SHOW_END_FUNCTION_DIALOG. Since no other file changes, these names have to exist in this class already or be declared here. I still need to check that each one holds exactly the same value as the literal it replaces (7, 11, 12 and 5), and that the handler's switch matches on the same values, ideally on the constants themselves. If they are already declared and the handler still uses raw case labels, it is worth converting those labels too, or at least confirming they agree. Otherwise the two sides can drift apart again.

Mapping the number back to a name in a comment at each call would be weaker, because nothing would tie it to the handler. Keeping 7 shared by DOWNLOADING and DOWNLOADED is deliberate, and both should use the same constant. Control flow, including the deleteObserver calls, stays as it is. The change is behaviour-neutral, so a test would only need to confirm the same message codes reach the handler for each notifyType and for the last-page case.